The switch on the personal/personalization screen does not persist. When a user flips it, the new on/off state is lost, so the app cannot honour the choice later. The switch's state should be saved whenever it changes, so the user's preference sticks.

InputContentListener already serves as a multi-purpose listener: it implements ViewCommand and ViewActionListener and dispatches on its kind field, with target holding the object it acts on. ViewActionListener's single method, onCheckedChanged(View, boolean), is what SwitchButton calls from setChecked whenever the state actually changes. This class has no handler for it yet, so the PersonalActivity switch changes visually but nothing records it.

I'll add onCheckedChanged here. For kind 0, target is PersonalActivity; I cast it and write the new value to the default shared preferences as "PersonalizedState" with apply(), the same pattern the policy and theme listeners use. Other kinds have no switch behind them, so they do nothing. I also need the androidx PreferenceManager and PersonalActivity imports. PersonalActivity's setup probably also has to read "PersonalizedState" when it initialises the switch, and that still needs a look. A test should toggle the switch and assert the stored boolean. It should also check that calling setChecked with the current value does not write anything, since SwitchButton returns early in that case.